The shared rewarded-ad class is named RewardedAdLoader2. It sits next to RewardedAdLoader, which is only an AdMob load callback, so the name wrongly suggests it is a second version of that callback. It is actually the central place that keeps every network's rewarded-ad instance and the reward-granted flag, and it also starts the loads. Anyone reading MainActivity, AdManager or the listeners has to guess what it owns. I want a name that says what the class holds, used consistently in code and doc comments. Ad behaviour and coin crediting must not change.

Today MainActivity picks a rewarded loading path in a switch and calls static methods on RewardedAdLoader2, such as loadRewardedAdAdManager, loadRewardedAdAlienFirst, loadRewardedAdGoogle, loadRewardedAdMaxFirst and loadRewardedAdStartApp. In the fallback branch it also writes straight into that class's static fields: rewardedAdMax, applovinIncentivized and startAppAd. Elsewhere, AdManager reads admobRewardedAd and rewardedAdMax to show ads and reads and clears rewardGranted to credit coins. MaxRewardedListener and AdSessionSink set rewardGranted. Three load callbacks, RewardedAdLoader, RewardedAdLoaderBackup and RewardedAdCacheCallback, write admobRewardedAd.

The problem is only the name. The class is really a static store for rewarded-ad state plus the entry points that fill it. Putting the "2" suffix next to RewardedAdLoader, which is just a RewardedAdLoadCallback, invites the wrong reading. A reader might think one replaced the other, or that both are callbacks. Because so many files reach into its fields, the name is what people see most often, so fixing it has a lot of value.

I could have renamed the callbacks instead, or split the class into a pure state holder and a separate loader. Renaming the callbacks leaves the misleading "2" in place. A split would touch every call site anyway and would mix a real restructuring with a name fix. That makes review harder and risks changing when fields get assigned. A straight rename to RewardedHolder keeps every field and method signature the same. Every touched line then changes in exactly one token, and review is mechanical. The name stresses that the class holds things, which fits how most callers use it. The load methods stay on it for now.

In this file, the import and every qualified reference change together. That covers the plain method calls in cases 0, 1 and 3 through 10. It also covers the inline assignments in the fallback branch, where the field is assigned inside parentheses and then used. Those expressions must keep their exact form and order, so nothing about when an instance is created, loaded or given a listener shifts. Since both names are distinct and the old one will stop existing, the compiler will flag any reference I miss in Java code.

Beyond this file, the same rename has to reach AdManager (import, code and the Javadoc for addRewardCoins and claimPendingReward), MaxRewardedListener, AdSessionSink (import, class comment and each reward callback), and the three AdMob load callbacks and their comments. The class itself moves to the new file name. References the compiler cannot see still need a look: shrinker keep rules, any reflection or string lookups, and any docs that mention the old name. Plain-text comments mentioning RewardedAdLoader2 should also go, so grep is a useful final check.

Tests should pin down that behaviour is identical after the rename. Setting rewardGranted through any AdSessionSink callback followed by claimPendingReward should add 150 coins once and clear the flag, so a second call adds nothing. addRewardCoins should credit only when the secondary network is "ALIEN-V" and the flag is set. A failed AdMob load through any of the three callbacks should leave admobRewardedAd null, and a successful one should store the ad. A build with minification enabled would confirm that no keep rule still names the old class.